Objects placed on the map by the map file (decorations, backdrop layers, obstacles and spawn points) are currently loaded as monsters. Their home position read from the file is tucked into the monster's healthPoints and attackType fields, and the parallax code treats "health points" as a base x coordinate. This makes the screen code hard to read and ties scenery to combat state it has no use for. I want map objects to be their own kind of object with plainly named home coordinates, loaded, animated, scrolled and drawn exactly as they are today.

Right now this screen builds every map object as a Monster. In the collision-area loop, each spawn reads a type short, then x, which is also stored in healthPoints, then y, also stored in attackType, then a variant byte. The run-length entity loader does the same: a header gives a type and a count, and each sprite after it gets x and healthPoints from one short and y and attackType from the next. Later, the update pass casts each entity to Monster, steps its state and keeps it in visibleSprites if it lies within a 50-pixel margin of the view. The parallax pass then treats healthPoints as the unscrolled x and adds a fraction of scrollX by level or by damage. Rendering casts to Monster again and calls render.

The cause is a type that fits poorly. A map object has no health and no attack. It needs a type id, a home position, a variant, an optional rider and child, and an animation frame. Keeping position in combat fields means anyone reading the parallax code has to know that "healthPoints" is an x coordinate, and any combat logic that touches those fields would move scenery. I could add homeX and homeY fields to Monster and stop using the combat fields, but that would still load scenery as monsters. A separate class that extends the common sprite base is better. It can still sit in the entities and visibleSprites vectors, keep the Monster as its rider, and draw with the same draw call other sprites use.

Here the change is mostly mechanical. The spawnPoints array and both loaders construct the new type and write the file's x and y into homeX and homeY as well as into x and y. The update and render loops cast to the new type, and rendering calls draw instead of render. Every parallax sum starts from homeX. The fractions stay as they are: 20/23, 10/13, 20/22 and 10/12 by level, with the damage 2 to 5 overrides for sprites with a child or rider. The variant-11 child case also stays, and so does the short cast. The local variable there is still called healthPoints. I could rename it, but it is only the computed x now.

On the rider path I call update() on the rider where refresh() is called today, then copy its width, height and position as before. I still need to check that Monster's update does the refresh work this code relies on, or sizes will lag a frame. The bounds check uses getLeft, getTop and getRight, plus y as the bottom. The new type has to keep x as the horizontal centre and y as the bottom edge, or visibility culling shifts.

Other code has to follow. CollisionData.spawnPoints changes type, and BattleScreen's loaders and strip copies build the new type. StatusEffect builds one to carry its companion, and the draw-order comparator checks instanceof against the new type. getInfo, with level, damage and kind, has to come from the new class. Any remaining casts of entities to Monster elsewhere need a look, since they would now fail at runtime.

A test should load a map and check that each object's homeX and homeY equal the file values and match x and y. It should check a level-8 object at scrollX 1300 gains exactly 1000 on x, and that the damage overrides still win when a child is present. It should also check that a sprite with a rider takes the rider's size and position and draws the rider.